Several listener callbacks and constructors across the launcher use meaningless parameter names such as arg1, paramView, paramContext and localIntent. These make the code harder to read and review. They should read like ordinary Android code, using names like which, view, context and attrs, while behaviour stays exactly as it is.

In ThemeInstalledView, two anonymous DialogInterface.OnClickListener implementations override onClick(DialogInterface dialog, int arg1). The first only dismisses the dialog. The second logs the click_apply_click_ad_app_list event and opens AdAppRecommendActivity. Neither reads the integer, so arg1 conveys nothing. Renaming it to which matches the framework's own parameter name and the rest of the cleanup: paramView becomes view or v, paramContext becomes context, paramAttributeSet becomes attrs, and localPackageManager becomes pm.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override still binds and callers are unaffected. Because the argument is unused, nothing in the bodies needs touching. I am keeping the anonymous classes rather than converting them to lambdas, so the change stays minimal and reviewable.

There is no new behaviour to test. A build will confirm the overrides still compile, and the existing dialog flows should behave the same: one dialog simply closes, the other logs the event and navigates to the ad list.